The question and list screens configure SmartRefreshLayout through opaque members: an `r(false)` call and an `f0` field holding a no-argument lambda. Intent is unreadable, and it bypasses the library's real API. I want load-more disabled and pull-to-refresh wired through the library's documented calls, with the behaviour unchanged.

Right now `initViews` in QuestPlatformFg calls `binding.smartRefreshLayout.r(false)` and assigns a zero-argument lambda to `f0`, which calls `viewModel.loadQuestions()`. From the surrounding code, `r(false)` probably turns off load-more, because the list only ever reloads in full. `f0` is clearly meant to be the refresh callback. Writing directly to a field skips whatever `setOnRefreshListener` does, and the names hide the intent. The same pattern appears in the village tab, the "my questions" activity, the order, declaration, footprint and after-sales screens. So I am switching all of them together to `setEnableLoadMore(false)` and `setOnRefreshListener`.

The library's listener takes a `RefreshLayout` argument. Lambdas need one parameter, which they ignore. Anonymous `OnRefreshListener` classes need the `onRefresh(@NonNull RefreshLayout)` signature, plus imports for `RefreshLayout` and `NonNull` where those are missing. A test should pin down two things: pulling the list still calls `loadQuestions` exactly once, and a scroll to the bottom triggers no load-more.